Toasts on the moim screens (post writing, album detail, post list, and the file-save and emotion callbacks) still go through an older toast helper in AppUtils. The rest of the app is moving to one common toast-message helper there, so these screens risk looking or behaving differently from everywhere else, and the old helper cannot be retired while they still use it. Every toast on these screens should go through the common helper. The message text, duration and surrounding behaviour (early returns, hidden mention list, cleared mentions) must stay exactly as they are now.

Right now MoimPostingActivity shows its warnings through AppUtils.showToast, always passing the activity, a string resource it has just resolved, and Toast.LENGTH_SHORT. These calls sit in a handful of guard paths. One fires when a mention is typed before a menu is chosen (cnt >= 1 && menuIdx <= 0). One is the mention cap, which stops a new mention once mentionedUsers.size() is already at 20 or more. Others cover the over-limit name alert, the refusal to touch a vote that already has votes (getTotalVoteNumber() > 0), the two "cannot load file" cases (null fileInfo and null intent URI), and the two duplicate-attachment checks on local path and source attach key.

Nothing is broken inside these guards. The problem is that they rely on the older entry point while the project is settling on the message-oriented helper in AppUtils. The other moim classes have the same issue, including MoimAlbumDetailFragment, MoimPostListFragment and the Kotlin FileSaveCallback and PostEmotionListener. I want every call site in this area moved together, so the old helper can later be deprecated or deleted without a second sweep.

I could instead rewrite the body of showToast to forward to the newer helper and leave the callers alone. That would keep two names for one thing and hide which one is meant to be used. Because the arguments are the same (context, message, duration), switching each call site is mechanical and makes the intent explicit. So I will rename the calls and leave the arguments as they are.

Before I do that, I still need to check the helper's signature against all the callers. PostEmotionListener passes context?.getString(...), which is nullable on the Kotlin side, and the fragments pass getActivity() or getContext(), which can be null after detach. The helper probably needs to accept nullable context and message the way the old one did. If it does not, the switch could add a crash on a detached fragment. I also want to confirm it shows the toast the same way with regard to threading, since some of these calls run inside response callbacks.

Control flow around each toast stays unchanged. In the menu-missing case, the mention list is still set to GONE and clearMentions() still runs before the return. The mention cap, the name limit, the null-file cases and the duplicate checks still return or break right after the toast, and openVoteDialog() is still only reached in the else branch. After these files, I will search the project for any remaining showToast callers to decide whether the old helper can be marked deprecated now.

Tests should pin down that each guard still shows its specific string and still stops the action. With 20 mentions already present, the next one is refused with the formatted max-count message. A mention typed with no menu selected hides the list and clears the mentions. Attaching a file whose local path or source attach key matches an existing item shows the same-file message and adds nothing. A vote with a nonzero total shows the cannot-delete message instead of opening the dialog. A Robolectric check on the latest toast text for each case would cover this cheaply.